The test helpers that list the texts a view shows each carry their own copy of the same tree walk, and the screen printout uses a slightly different visibility rule. I want one shared walk so every step, tap and printout reports the same texts.

MallSteps, Taps and ShellSteps each hold a private recursive walk. It skips any view whose own visibility is not VISIBLE, keeps non-empty TextView texts, and descends into ViewGroup children. AppWalk.collectTexts does the same walk but stops on !isShown(). That test also looks at ancestors and at whether the view is attached to a window, so the printout and the steps can disagree on a detached row or on a subtree whose parent is hidden. I will give AppWalk a public static texts(View) that returns the ordered list. I will switch collectTexts to the getVisibility() check the three copies already use, so their results should stay the same. Then show() and the three callers will delegate to it, with MallSteps and Taps still joining on " | ".

A test should check that gone and invisible children are skipped, along with their descendants. It should also check that empty TextViews are dropped and that the order stays depth-first.